The per-type sprite box tables have names that do not match what they hold. The table used as the box's horizontal offset is called spriteOffsetY, the vertical offset is read from spriteBoxWidth, the width from spriteBoxHeight, and the height from spriteBoxFlags. Separately, the camera's lead distance in the facing direction is stored in a field called gravity. Anyone reading the camera-focus, ground-snap or overlap code is misled. Please give these values names that say what they are, everywhere they are used, with no change to how the game behaves.

Today the camera focus in TileMap adds ObjectFactory.gravity times the player's subState, plus half of GameAssets.spriteBoxHeight shifted into fixed point. Going by how snapToGround and the overlap check use the tables, spriteBoxHeight is really the box width. Those two functions build a rectangle as left = posX + spriteOffsetY, top = posY + spriteBoxWidth, width = spriteBoxHeight and height = spriteBoxFlags. So the four tables are really x, y, width and height, each named one slot off. The field comment in ObjectFactory already says gravity is the camera lead and not a physics value. The arithmetic is correct. Only the names are wrong.

I plan to rename the tables to spriteBoxX, spriteBoxY, spriteBoxWidth and spriteBoxHeight, and rename gravity to cameraLead. I prefer this to adding comments at each use, because the same lookups recur in CutscenePlayer, ParticleSystem, BattleKeys and probably elsewhere, and a comment at each site would not stop the next reader from being misled. The risk is that spriteBoxWidth and spriteBoxHeight keep existing as names but change meaning. If I miss one site, it still compiles but silently reads a different table. A straight find-and-replace in the wrong order would also collapse two tables into one. So I will rename in a safe order: spriteBoxWidth to spriteBoxY first, then spriteBoxHeight to spriteBoxWidth, then spriteBoxFlags to spriteBoxHeight. After that I will check every remaining reference, including the declarations and wherever GameAssets fills these tables, which still needs a look.

While ObjectFactory is open, a few other misleading fields there get clearer names as well, such as the prompt phase, the loot coin total and the panel sizes. None of these touch this file. A test should show that nothing changes for fixed inputs: the same camera focus, the same snapToGround result and the same overlap decisions, both with a parent entity and without one.